The chat screen keeps two chat ids. Transfer, ending the consultation and the meeting screens use the id from the launching intent. Replies, notifications and scoring update a different one. Once the session moves on, transfer and end act on a stale chat.

Messages are keyed by their send second, so two messages sent in the same second collide. The first history page also drops a live message. File messages carry no content. A call token is requested even for plain text chats.

All actions should follow the session's current chat id. Every message should appear exactly once.

Right now the activity holds `chatId`, which notifications, send replies and `sendScore` write, and a separate `audioAndVideoChatId`, which comes from the "chatId" intent extra. The transfer menu item, `getDestoryAvChat`, and the extras handed to the audio and video meeting screens all read `audioAndVideoChatId`. The transfer click handler even declares a local `chatId` that hides the field. So when the server moves the conversation to a new chat id, transfer and stop still target the id the screen was opened with. I want one field: it starts from the intent extra and is then kept current by the same paths that already write `chatId`. Every consumer reads it, and the shadowing local in the transfer handler goes away.

The token request is guarded by `!"".equals(chatType)`. A missing extra gives null, so the request still goes out, and the callback only opens a screen for "1" or "2". I'll make the guard match the callback and request the token only for audio or video. The shorter comment will just say that only those two types need a token.

Message identity is the bigger problem. Every message built from a notification uses the millisecond send time as its uuid. That value is the seconds timetag multiplied by 1000, so two messages in the same second share a uuid. The history panel does the same with `sendTime`. I'll use the server `msgid` instead, captured once as a final local so the anonymous `IMMessage` classes can read it. The history side will use the same msgid, so a live message and its stored copy have equal uuids. That lets the first history page drop live items the page already contains, matching on `getUuid` with `TextUtils.equals`. Today it blindly removes the last item, which can throw away a message that was never duplicated. Matching by uuid also avoids comparing contents or times, which can legitimately repeat.

Edge cases. The chatId extra can be absent. In that case the field becomes null rather than "", and it reaches the stop request map and the meeting extras. That behaviour is worth a look, but it is no worse than before, when `audioAndVideoChatId` took the same value. A missing msgid gives a null uuid. `TextUtils.equals` treats two nulls as equal, so a live item without a msgid could be removed by a history message that also lacks one. I should confirm the server always sends msgid. The file message's `getContent` currently returns null. It will return the `fileId` read from its JSON body, which assumes that body parses as JSON with that key. That needs checking against what the file handler sends.

Other pieces move with this. The history panel has to switch its uuids to msgid and change the first-page merge. `NimUIKit.pubMap` should start as an empty map, like `textMap`, so readers don't get null before the visitor login calls `setPubMap`. The Javadoc on the field and on the stop method should stop describing two separate ids.

Tests should pin down several things. Two messages with the same timetag both show. A live message that also comes back on the first history page appears once. A live message that is absent from that page survives. Transfer and stop send the updated chatId after a notification changes it. A null or text chatType makes no token request. A file message exposes its fileId as content.